The wallet dialog should stop asking the server whether to show "my wallet" once it has been told to hide it for the day. Right now it stores whatever DateUtil.getTodayKey returns, and it is unclear whether that value really marks the point when the question may be asked again. The dialog should behave like the floating packet view and wait until the start of the next local day. Its imports also need to follow the shared packages the other dialogs now use.

At the moment `QfqWalletDialog` reads `REQUEST_SHOW_GET_PACKET_TIME` with `decodeLong`. A missing key gives 0, so the first call always goes out. It makes the request only when `System.currentTimeMillis()` is greater than the stored value. After a successful response with `isShowMyWallet` false, it stores `DateUtil.getTodayKey()`. The comparison needs an epoch-millisecond instant in the future. A name like "today key" suggests a day identifier rather than such an instant. If so, the check would pass every time and the request would never be skipped. I still need to confirm what that method returns.

`QfqFloatPacketView` already stores `TimeHelper.getRequestTime()` under its own key, so I'll use the same helper here. It takes `Calendar.getInstance()`, adds one day and zeroes the hour, minute, second and millisecond, which gives the start of tomorrow in the device's time zone. That keeps the two "hide for today" paths consistent instead of adding a second date helper. Failed responses, and responses with `isShowMyWallet` true, still store nothing, so those cases are asked again on the next call. A device clock or time-zone change can shift the boundary, and that is acceptable. The code comment that names the stored value has to be updated to match.

The same pass moves `ABTestConfig` to `ads.platform.library.ab` and `DisplayUtil` to `app.util2`, matching the other files. A test should cover three things:
- After a successful hide response, the stored value equals the next local midnight.
- Calls before that time make no request, and a call after it does.
- A failed response leaves the key untouched.